The font and column chooser panel still uses the old button, combo-box and dialog-content types, while the rest of the UI has moved to the shared replacements. The OK/Cancel dialog now only accepts content that implements the new dialog-content interface, so this panel can no longer be hosted there and would fail when opened. Its buttons and font/style pickers also look and behave differently from every other screen. The panel should work inside the standard OK/Cancel dialog again and use the same button and combo-box widgets as the other panels, with no change to what it does for the user.

Today FontChooserPanel2 implements ComponentHolder alongside ChildComponentsProvider and ActionListener. It builds its six column-moving buttons (show, show all, remove, remove all, up, down) as CommandButton and its font and style pickers as ChoiceBox. OkCancelPanel, which hosts this kind of content, has switched to casting its content to FilterPanel in setContent, adding controller.getPanel() to the north, calling apply() before packing and reset() when OK is pressed. A panel that is still only a ComponentHolder would throw a ClassCastException at that cast, so the dialog breaks as soon as the font chooser is opened.

The fix is to bring this panel in line with the sibling change. I switch the declared interface to FilterPanel, the button fields and their construction to StyledButton, and the two combos to AutoCompleteComboBox2. I do not write an adapter that wraps the old types, because every other caller has already moved: the scanner and sectoral panels now construct AutoCompleteComboBox2 directly, and OkCancelPanel uses StyledButton for its own buttons. A one-off adapter would leave this screen as the only one outside the shared widget set.

Everything else in the constructor stays the same. Each button still registers this as its ActionListener and keeps its 90 by 25 preferred size, so actionPerformed keeps dispatching on the same fields. The size field is still a FormattedNumberField that starts at 0. The comment notes that reset() and focus loss replace any value of 0 or less with 10, so that behaviour has to survive the switch.

A few things still need a look. The combos here use the no-argument constructor, while the other panels pass a data model and a 1. I need to confirm that AutoCompleteComboBox2 has a no-argument form and that adding items and reading the selection work as ChoiceBox did for font families and styles. The imports have to change to the new types. The panel must also provide whatever FilterPanel requires, probably at least getPanel, apply and reset. I should check that those methods match when OkCancelPanel calls them: apply runs before pack, and reset runs on OK before dispose. If reset throws, the dialog stays open. Any other code that refers to this panel as a ComponentHolder probably needs updating as well.

A test should build the panel and pass it to OkCancelPanel.setContent without a cast failure. It should check that the north header is the component returned by getPanel. It should click each button and confirm that items still move between the hidden and visible lists or reorder correctly. It should confirm that the font and style combos are populated and report their selection. Finally, it should confirm that a size of 0 or less still ends up as 10 after reset or focus loss.